The database file name, version number and permission request codes are hard-coded as literals in more than one place. MainActivity opens the helper with "patmon_ble.db" and version 5, and the command list adapter repeats the same literals. Permission requests pass bare 1 and 2 even though named request codes already exist. If these copies drift apart, one opener can trigger an upgrade that drops every table, or permission results can stop matching. These values should come from one shared definition so that they cannot diverge.

Right now MainActivity builds its DBHelper with the literal name "patmon_ble.db" and version 5. CommandListAdapter opens another DBHelper on the same file with the same two literals, and its own comment warns that a different version triggers onUpgrade, which drops every table. Nothing enforces that match except care. In the permission flow, MainActivity passes 1 and 2 straight to EasyPermissions.requestPermissions. It already declares PERMISSION_BLE_SCAN and PERMISSION_BLE_LOCATION with those values, and onRequestPermissionsResult matches on them. The comment on the request codes exists only to say that the literals must stay equal to the constants.

I plan to reference a shared Utils class for the database name and version in both MainActivity and CommandListAdapter, so every opener reads the same value. Keeping a private copy in MainActivity would not fix anything, because the adapter needs the same value and the risk is two copies drifting apart. For the permissions I will pass the existing constants directly, which lets me reduce the comment to what the codes are for. DBHelper should also take its table and column names from Utils, such as the BLE table and the serial_no and seq_no fields, and the adapter's DELETE should do the same. I still need to check that Utils actually holds the current literal strings and version 5. A change in value here would rename or upgrade the database on users' devices.

A test should confirm three things. Both helpers open the same file at the same version, so existing rows survive. The scan and location permission requests still reach the matching cases in onRequestPermissionsResult. The device and command queries still hit the existing table and column names.